The fixed-wing flight model no longer builds against the classes it talks to. The landscape, the main-menu ground object, the break-part records, the model helper, the wing parts, the settings store, the keyboard input, the rotor sound player and the flight model's config have all had members renamed or regrouped. The plane model still calls the old names. It should compile and behave exactly as before: same per-frame landscape refresh, same ground sampling, same part-break rules and same loading sequence. Crash handling and model loading are core to flying, so nothing may silently change meaning.

The plane model reaches into many collaborators by name, and those names have moved. The landscape used to offer getWorldNode, attach, attachLensFlare, load and setModel. It now offers getOwner, refresh, setFloats, loadResource and setOwner. The main-menu ground object is now typed as a Landscape elsewhere, and it exposes updateSimulationState and getGroundLevel where I call resetGround and findIndex. The model helper's createWing, countBelowGround and raiseAboveGround are now computeBoundingBox, findGroundContacts and applyWheelSpring. The wing parts' three applyXSettings calls map to drawAxes, drawSurfaceBox and drawVelocityArrows. The settings store's selectSlot is now setCursor. The keyboard's clearInput is now reset. The sound player's modelName and modelPath are now variant and basePath. On the flight model, inputMonitor becomes config and useTextureCache becomes rollTrim. That last name is unclear for a texture-cache switch, but it is the field the flag now lives in.

The break-part record needs the most care. Its accessors are now generic slot names, and the mapping is not obvious from the names, so I have to take it slot by slot. The id becomes getPosX, and the two child links become getPosY and getPosZ. Type becomes getDensity, the contact flag getHeading, and the removed/broken flag getDrag. The impact radius becomes getSizeZ. The speed and force limits become getSizeX and getSizeY, with the ratio and angle pair as getAngle against getRadius. The measured force and speed read back through getVerticalSpeed and getHorizontalSpeed. On the write side, setForce becomes setAngle and setSpeed becomes setSpin. I keep every comparison exactly as it is: the 10, 11 and 12 density codes, the 1.0 code for stress-checked parts, the 0.3 thresholds, the personalFactor of 4, and the STATE_ARMED gate.

I considered adding thin adapter methods with the old names on the record and the landscape. That would leave two vocabularies for the same data, though, and other models such as the helicopter and PlaneModel2 are already moving to the new names. So I rename the call sites directly.

In detach, the guard keeps its shape: it checks that the landscape is non-null and that its owner is non-null before calling expire. The owner is only set in the second load path, through setOwner(this). The first load path only calls loadResource, so the owner null check matters there. I should also confirm what expire does on whatever getOwner returns. The per-frame flow keeps refresh at the start and again after the lens-flare replacement, which now passes ui.getFloatState() instead of the frame node. The ground-level lookup still stores its result in ailInput, and settleBody still feeds that value to the ground manager.

Other files need matching work: the landscape fields behind the env-map path, the ModelJme references, and whatever defines the record and helper. The compiler will point to any call site I miss. It won't catch a slot swapped for a compatible one, because all the record accessors are floats.

A test should pin the break logic with a hand-built parts table. A part with density 10 should get heading set on a vertical impact above vertCrashSpeed and then end with drag set to 1. Removing a part should follow its posY and posZ links to the children found by posX id. An armed impact faster than a part's sizeZ should remove a non-propeller part. A density-1 part should break when its horizontal speed exceeds sizeX, and every part with heading set should have heading cleared to 0 after the step. A second check should load a model through both paths and confirm that detach does not fail when no owner was set.